The injected ViewFactory and ObservationFormatter fields across the map activity and town-prediction fragments carry misleading names like layoutInflater, settings, iconLoader, footerFactory and calendarHelper. Each field should be named after its type so readers aren't misled about what it does.

In MOMapActivity the injected ViewFactory is called layoutInflater and is used once in onCreate to build R.layout.map. The name points to Android's LayoutInflater, which it is not. That matters more because another fragment injects a real LayoutInflater next to a ViewFactory. The same pattern repeats elsewhere. A ViewFactory is named settings while a Settings field is named location. An ObservationFormatter is named iconLoader or calendarHelper. The names look like leftovers, and they make the code read wrong. I'll rename every ViewFactory field to viewFactory and every ObservationFormatter field to observationFormatter, following the type names, instead of picking new descriptive names case by case. That gives one consistent convention.

This is a pure rename of private fields, so injection and behaviour stay the same. Every use in each class has to be updated: the createView and bindView calls, and the UpdateAgeRenderer.render arguments. I still need to check that no other member already has the new name. There is nothing new for a test to cover. A compile check plus the existing screens rendering is enough.